Two player add requests that differ only in display orientation are currently treated as equal and hash the same. As a result, a change to the orientation can be missed wherever requests are compared or kept in hashed collections. Equality and hashing for add requests (and likewise edit requests) should take display orientation into account like every other field.

Right now PlayerAddRequest.equals compares name, playlist, notes, asset URL, caching, key, scheduled download settings, time zone, playback sync, NEC devices, licenseId and associatedOverlayId. A comment says outright that displayOrientationId is skipped in both equals and hashCode. So two requests that differ only in orientation compare equal. That is wrong for a value object whose orientation is a real setting the user picks. The fix is to compare displayOrientationId with Objects.equals, which handles nulls, next to the other fields, and to add it to Objects.hash in hashCode. The outdated comment then goes away. Both methods have to change together so that equal objects still give equal hashes.

PlayerEditRequest has the same gap, and its own comment warns that a field added to equals must also go into hashCode, so I'm updating it the same way. Tests should check that two requests differing only in displayOrientationId are not equal. They should also check that identical requests, including one where the id is null on both sides, stay equal and have matching hash codes.